Using the statue item on a block spawns the statue in the client's world, not only on the server. That leaves a ghost copy the server never knows about. The statue should appear only in the server's world, with its sound played there. The item tests need to use the item the way the real client does, so a client-side copy is caught and not quietly accepted.

Today the test helper class Game only holds the client objects: mc, player and the client world taken from the player. The item test calls onItemUseFirst directly against that client world and looks for the new entity and its sound there. So the test passes precisely when the item does the wrong thing. To test the right behaviour I need the server's world as well. I'll capture it in the static initializer as serverWorld, from world 0 of MinecraftServer.func_71276_C(), once the client is set up. This assumes the test game has an integrated server running at that point. ScreenTest later nulls the server's static instance field for a while, but serverWorld is a static final captured once, so that should not disturb it.

I could simply call onItemUseFirst on serverWorld in the test, but then a client-side spawn would go unnoticed. Instead, a use helper mirrors the client's order: the client's onItemUseFirst runs first, and the server's runs only if the client's returned false. The item then probably has to return false on the client and do its work on the server. The test should pin down three things: the client world's entity count is unchanged, the last entity in the server world is the statue class at z -3, and the sound is recorded on serverWorld. The EnumFacing import moves from the test into Game.